The address manager screen no longer builds against the current base fragment and address model. The base class now expects the layout id through a function rather than a property, and the default-address check is no longer a property either. The screen should compile again and behave exactly as before.

AddressManagerFragment supplies its layout by overriding `layoutId` as a read-only property whose getter returns `R.layout.fragment_address_manager`. It also fills the default-address checkbox by reading `address.isDefaultUseAddress` as a property. BaseFragment probably declares the layout id as an overridable `getLayoutId()` function now. Kotlin will not let a property override a function, so the override has to become a function that returns the same layout. The address model's default check also appears to be a function now, so reading it as a property no longer resolves and it needs a call instead. I am not adding a property alias on the model because that would only hide the mismatch. It is better for every caller to match what the model actually declares.

Other callers of the same members need the same treatment. AddressUtils filters for the default address with `isDefaultUseAddress`, and that check has to become a call too. Other places that touch the base classes need a look, because they may have moved between property and function style in either direction. The fragment's behaviour itself should not change: it inflates the same layout and checks the box from the same flag. A test should confirm that an address marked as default shows the box checked, a non-default one does not, and the screen still inflates `fragment_address_manager`.